The checkout form's phone number field does not behave like the other inputs: the basket screen neither styles it nor reads what the customer types, so the entered number is probably lost. The phone field should get the same styling and its value should reach the basket's checkout handling.

Right now LargeFormBinding binds instructionsInputLayout and instructionsInput to the views checkoutInstructionsInputLayout and checkoutInstructionsInput, inside the checkout instructions section. According to the comment I'm adding, BasketFragment styles the field and reads its text through these two names. That means whatever view sits behind them is the one that gets styled and whose text gets read. The phone section's checkoutPhoneInputLayout and checkoutPhoneInput are not tied to those names, so the phone input misses that handling. My plan is to point the two existing fields at the phone views and leave a comment explaining why the names don't match the IDs. That way BasketFragment stays as it is. Renaming the fields would touch every caller.

After the rebinding, nothing here references the old instructions input IDs. I still need to check whether those views remain in the layouts and whether anything else uses them. Other files probably need matching updates, and the layout must actually contain the phone IDs, otherwise requireView will fail. A test should inflate the binding and confirm that instructionsInput resolves to the phone input and that text typed there is what BasketFragment reads.